VaultViewModel no longer builds against the current domain layer. Its use cases and results now come in a different shape: results carry their payload as `data`, use cases are called differently, and the generation parameters use new field names. The view model still uses the old calls, so loading the vault, generating a password and showing its strength no longer work. The wanted outcome is that VaultViewModel compiles and behaves as before against the current APIs. Loading should report through `vaultLoaded`, and a generated password should publish its first strength to `strength`.

Right now VaultViewModel calls the bare `launch` it inherits from BaseViewModel. It takes a KeyAliasUseCase as `keyManager` and a GetPasswordStrengthUseCase for strength. It reads `length`, `useUppercase` and the other `use*` flags off the generation parameters. Results are unwrapped with `result.handle`, and strength comes from `getStrength(s).toFlow()`. The surrounding code has moved on. Result.Success now exposes `data` instead of `value`, as MasterPasswordViewModel's switch to `executeSync` and `.data` shows, and the old entry points are probably gone. So the fix is to bring this class onto the current APIs, not to change what it does.

The constructor should take VaultService for generation, and the strength dependency is now a KeyAliasUseCase that I invoke directly with the password to get a flow. Coroutines should run in `viewModelScope`, since that scope is tied to the ViewModel's lifecycle and BaseViewModel's own `launch` probably no longer fits. `loadVault` should feed `vaultLoaded` from `executeAsLiveData`. The result is folded with `ResultFold.fold` so that `hasLoadedVault` is still set only in the success branch. `generateEntry` should map `sliderPositionInt`, `uppercase`, `lowercase`, `numbers` and `symbols` onto `generatePassword`, and those parameter names still need checking against the params class.

There is one behavioural edge. The strength flow now emits Result values, so I publish `(it as? Result.Success<Strength>)?.data`. If the first emission is a failure, `strength` becomes null instead of holding a stale value, and `first { true }` still stops after that single emission. The cast is unchecked on the generic type, so a wrong payload type only fails later, when it is read. Tests should check three things. A generated password lands in `password` and its first successful strength lands in `strength`. A failed first emission leaves `strength` null. A successful load sets `hasLoadedVault` and a failed one leaves it unchanged. The DI module that builds this view model also needs its bindings updated.